The test helpers each carry their own copy of "send a request through OkHttpManager and wait for the reply". Reports, ReportJobs and the login helper in TestSupport all do it, and they handle failures and timeouts differently. Some wait 10 seconds and some wait 30. Some assert on "ret" and some throw their own error. Tests reach for whichever copy is closest. I want one shared way to make such a request and wait for it, so every suite behaves the same way on a slow machine.

Today Reports.call builds an OkHttpCallback, sends the request with postByAsyn, putByAsyn or getByAsyn depending on the method string, and idles through TestSupport.idleUntil until the reply arrives. It then parses the JSON and asserts that "ret" equals serverRequestOK. ReportJobs.get does nearly the same thing. It uses its own waitFor loop with a 30 s limit, turns a failure into a fake JSON body, and throws an AssertionError when "ret" is not OK. The login helper in TestSupport has a third copy. idleUntil itself gives up after 10 s, which is why ReportJobs grew its own longer wait.

The natural home for this code is TestSupport, which already owns idleUntil and the login flow. I'll move the body of Reports.call there as a public call(method, url, params) that returns the OK JSON. Login will call it and decode errDesc into UserInfoEntity. I'll raise idleUntil to 30 s so the ReportJobs.waitFor variant can go. Reports then keeps only its field-building and posts through TestSupport.call. That leaves it with no need for OkHttp, JSONObject, AtomicReference or assertEquals imports. ReportJobs.get becomes a one-line call that reads errDesc.

Callers must move too. IndexReportFragTest and StatisticsHistoryActTest call Reports.call directly, and SportManagerTest uses ReportJobs.waitFor, so all three need pointing at TestSupport. One behaviour difference is that a GET whose reply has a non-OK "ret" now fails on the assertEquals message instead of the custom AssertionError. That is acceptable. Tests should pin down that a stored report still shows up in the list, and that login still saves the user.